When the video player opens from a comment link, it cannot tell the active comment apart from the target comment. The navigator writes both ids under one extra key, so the active id overwrites the target. The board should open on the active comment while the target comment id still arrives intact.

Right now the navigator puts targetCommentId under "KEY_TARGET_COMMENT_ID" and then puts oriteActiveCommentId under that same key. The second put replaces the first. In readIntentArgs, FaceChatVideoPlayerAct reads that one key into both targetCommentId and pendingCommentId, so both fields end up holding the active id and the real target id is lost. The comment there even says so: one extra feeds both ids. The cause is the key collision, not the read side.

I'll give the active id its own key, "KEY_ACTIVE_COMMENT_ID", in both the navigator and readIntentArgs. Then pendingCommentId opens the board on the active comment, and targetCommentId is still passed to the board alongside it. I'm not collapsing everything to a single id, because the board evidently uses both. Any other callers that start this activity should probably be checked so they set the new key too. If they don't, getLong returns 0, and I need to check how the board treats a pending id of 0. A test should start the activity with different target and active ids and assert that each field gets its own value.